Exporting a video clip can hang or send damaged frames. When ffmpeg produces no frame at all, for example because the clip's start lies past the end of the video, the export waits for the first frame forever and never finishes, with or without a text overlay. While ffmpeg is still running, a frame file can also be read before it is fully written, which risks sending a broken image to the fan. An export should always end, even when ffmpeg yields nothing, and it should read only complete frames.

Both frame loops in ResizableVideoView, the plain one and the one used with a list of texts, work the same way today. For each index they check whether folderPath + i + ".jpg" exists. If it does, they load, convert and save it as a .bin. If it does not, they keep waiting (continue) while clipFinished is false or while i is 1. Once ffmpeg has ended, they copy the previous .bin instead. That i <= 1 clause is what hangs: if ffmpeg ends without writing a single frame, frame 1 never appears, and the loop spins with no way out.

There are two more faults. The existence check counts a file that ffmpeg is still writing, so a half-written JPEG can be decoded. Also, clipFinished is read after the file check. If ffmpeg writes frame i and then finishes between the exists() call and that read, the loop treats the frame as missing for good and copies the previous one, even though the real frame is there. To fix the race, I read clipFinished into a local, ended, at the top of each pass, before looking at any file. A frame missing after ffmpeg has ended then really stays missing.

For completeness, I rely on ffmpeg writing frames in order. While ffmpeg runs, frame i is taken only once frame i + 1 exists. After ffmpeg has ended, every existing file is whole. The last frame of a running ffmpeg waits until ended becomes true, which is fine. In the missing-frame branch, a not-yet-ended ffmpeg still means continue. After it has ended, frame 1 has nothing to copy from, so I break out of the loop and the export ends rather than waits. Later indices still reuse the previous frame as before. I make the same change in both loops so they keep matching. What happens after the break, meaning the cleanup of the frame folder and any send or notify step, still needs a look to be sure it behaves with zero frames.

A test should start an export whose start lies past the end, both without texts and with an empty LinkedList of texts. It should then wait for the clipvideo frame folder to disappear, which shows that the export ran to its end instead of spinning. The normal export should still deliver its full frame count.